The SDK's RxJava 2 schedulers are all provided to the dependency graph as the same bare `Scheduler` type. The module has eight separate providers for that one type: io, computation, main, api, checkout, notification, state write and trampoline. Dagger cannot tell them apart, so the graph has conflicting bindings, and nothing ensures that a class asking for "the API scheduler" actually gets one. Every scheduler needs to be requested by its role. Consumers such as the network module's API scheduler and the day-of-event persistence write scheduler must receive the scheduler they mean.

Today `RxSchedulerFactoryModule` has eight `@Provides` methods that all return plain `Scheduler`. `RxSchedulerFactory2Impl` takes eight `Scheduler` constructor parameters with no qualifiers. To Dagger, every one of those is the same key. That is a duplicate binding, and it is an error as soon as the module is part of a component. Even if it compiled, the parameter names (`io`, `checkout`, `stateWrite`, and so on) mean nothing to the injector, so the roles could never be told apart. The same holds for any other class in the project that injects a bare `Scheduler`.

The fix I'm going with is to qualify each provider with `javax.inject.Named`, using the role as the string: "io", "computation", "main", "api", "checkout", "notification", "stateWrite", "trampoline". The matching constructor parameters of `RxSchedulerFactory2Impl` get the same qualifiers, so each field binds to its own provider. I considered a custom qualifier annotation for each role. It would be more type-safe, but it means eight new annotation classes. `@Named` is already in use elsewhere, and string keys are enough here. The string has to match exactly on both sides, so typos are the main risk.

Other injection sites have to move with this. `SdkLegacyNetworkModule` takes an `apiScheduler: Scheduler` in two SdkApi providers, and both need `@Named("api")`. Otherwise they have no binding, or they silently get the wrong one. The day-of-event persistence classes, `MembershipCardsPersistenceImpl` and `EventTicketsPersistenceImpl`, inject a write scheduler. They qualify it with `@Named(DayOfEventRepositoryModule.WRITE_SCHEDULER)`, so that module presumably provides its own named binding; I still need to check that the constant and its provider exist. I should also search for any other unqualified `Scheduler` injection, since each one will now fail to resolve.

The provider bodies stay the same. Checkout and notification still create a new single-thread executor on each call, because the providers are unscoped. That behaviour is not part of this change. A useful test builds the component and asserts that each `RxSchedulerFactory2` accessor returns the expected kind of scheduler. For example, `trampoline()` should be `Schedulers.trampoline()` and `io()` should be `Schedulers.io()`, though a swap between io and api would not get caught, since both are `Schedulers.io()`. Component compilation itself proves that there are no duplicate or missing `Scheduler` bindings.